The confirm screen sometimes registers a course that doesn't exist, and it sometimes reports courses as fine when registration never went through. A course whose lookup returns no subject should never be registered. When a network request fails during registration, the course's row on the result screen should say "Fail,Not registered." instead of quietly looking like it worked. Students need to see the real outcome.

When the selected courses are loaded, the code checks `subject!=""`. That compares references, not contents, so a parsed empty subject probably still passes. A course with no matching subject then goes into `arCode` and `arSection` and gets sent for registration. Comparing with `equals` fixes this. In the registration loop, `registered`, `empty` and `status` are declared once, outside the `for`. A value left over from one course can carry into the next, most easily after a failed request, so I move them inside the loop. I also copy `confirm.this.email` into a local `email` before the loop.

The `ClientProtocolException` and `IOException` catches are all empty. If the class lookup request fails, the code still goes on to the registration request with stale or empty data. In those two catches I set `arSection[i]` to "Fail,Not registered." and `continue`. If the registration request itself fails, I only set that message, because nothing remains to do for that course. A test should run two courses where one has no section on the server and expect exactly one registration. It should also have the registration endpoint drop the connection and expect the row to end in "Fail,Not registered."